The party room test's Javadoc comments still carry internal planning labels: "L2:" in the class comment, "M1:" further down it, and "M1 (issue 57):" on the test for a party owner's chat. These tags mean nothing to a reader and will go stale. The comments should describe only the behaviour under test, in plain words.

PartyRoomTest's class Javadoc opens with "L2:" and later says "M1:" before the sentence about 阿明's chat showing his party and 子墨's his live. The Javadoc on aPartyOwnersChatShowsHisPartyAndAnAnchorsHisLive starts with "M1 (issue 57):". These are milestone or tracking tags. Anyone who doesn't know that scheme learns nothing from them, and they tie the test's documentation to planning that will change. The sentences after the tags already say what each scenario checks, so I only need to drop the tags. Nothing needs rewording and no code changes.

The tag is at the start of the sentence in the method Javadoc but in the middle of the class comment, so I check that each sentence still reads well once its tag is gone. I could move the issue reference to the end of the comment instead, but it would go stale the same way, so I remove it. Since only comments change, the test's behaviour stays the same and no new test is needed. Other tests in the project probably carry the same labels, and they are worth a look for the same cleanup.